Coroutine launches from view models call the scope accessor by an unclear name, `w0_2.j`, which tells a reader nothing about what scope the work runs in. Call sites should name the view model scope plainly, so that the lifetime of launched work is obvious and the code is easier to maintain.

In `ContentRefreshJob`, `ContentLoadJob` starts only when the `uiState` value is neither loading nor refreshing. It is launched with `BuildersKt.launch` in `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, and the scope comes from `androidx.lifecycle.w0_2.j(viewModel)`. That name is opaque. A reader has to go find out that it returns the scope tied to the view model, which cancels the work when the view model is cleared. I'm replacing it with `ViewModelKt.getViewModelScope`, which says outright what it is. The same call appears in `ResumeLifecycleObserver`, `TvLaunchAction`, `LaunchAction` and `SelectDefaultIndexAction`, so I change them together. Otherwise the two spellings would sit side by side. `SelectDefaultIndexAction` also imports `w0_2`, and that import has to change with it.

The intent is a rename only. The context, start mode, the job objects passed in and the guard conditions all stay as they are. I still need to confirm that `getViewModelScope` returns the same scope `w0_2.j` did, probably the view model's own cached scope, so cancellation and reuse behave the same. I should also search the whole project for any remaining uses of `w0_2.j` or its import. A test should check that a refresh launches a load only when the state is neither loading nor refreshing, and that work launched this way is cancelled when the view model is cleared.